When I select a row in the VLAN table to edit it, the type selector does not show that VLAN's type. Static and DHCP entries should preselect "Static" or "DHCP" so that editing and saving a VLAN keeps its type unchanged.

Right now the row-selection handler fills the edit fields from the table view using columns 0–3. For the type, it passes rowKeys.get(row) straight to typeCombo.setSelectedItem. That element is a Vector, not one of the combo's entries, so it never matches and the combo probably keeps whatever it showed before. The type is stored as element 1 of that Vector. A value ending in "(1)" means Static, and anything else means DHCP.

The fix is to read element 1, test the suffix, and set the combo by index: 0 for Static, 1 for DHCP. I use the index rather than the label so the code doesn't depend on the display text. This assumes the combo lists Static first and DHCP second, and I still need to check that against where the combo is populated. I should also confirm that element 1 is never null. A test should select a static row and then a DHCP row and check the combo's index after each.